The ad SDK initializer and the ad wrappers still call the old galbetec helper, reporter and config classes, which the plugin library now replaces with a single loader and a single reporter under different method names. Everything has to move to the current API. There is also a fallback bug. When plugin init fails and the SDK falls back to direct init, a successful fallback never marks the initializer as initialized. The success result is never reported, and queued "243" events are never flushed; new ones keep piling up in the queue. A successful fallback should behave exactly like a normal success.

Right now the initializer goes through two older galbetec entry points. PluginHelper handles plugin mode, the plugin application context and the downloader. AdReporter handles the init-result report and the pending-event queue. Some wrappers also use PluginConfig for the mode check. The library now exposes PluginLoader, with isPluginEnabled, setEnabled, registerContext and checkUpdate, and PluginReporter, with report, add, reportLoad and flushPendingReports. Every call site has to move over, including the javadoc on prepareDownloader that names what the downloader is handed to. That covers the native, banner, interstitial, float-icon, splash, reward, native-express and the older native and unified splash wrappers. Their mode checks become PluginLoader.isPluginEnabled() and their PluginConfig imports go away.

Most of this is a like-for-like rename. The one behavioural problem sits in the failed() override of the anonymous proCallback. When plugin mode is on, it calls initGalbeTec(application, config, callback, ...) with the caller's raw callback. That skips the wrapper, so on fallback success the override's success path never runs. initialized stays false, the success report with code 1 is never sent, and pending events are never flushed. The event listener checks initialized for event "243". Because the flag stays false, every later 243 event goes into the pending queue, and nothing ever drains it.

I'll pass this, the wrapper itself, into initGalbeTec. I'll also extend the comment so it says the fallback keeps the wrapper and its success still marks the instance initialized. The other branch already works this way. When loadPluginClass returns null, that path calls initGalbeTec with proCallback, and I'm matching it. I could set initialized and flush from inside initGalbeTec instead, but that runs before the SDK has actually reported success. It would also skip the "set after super.suceess()" ordering that the success override deliberately keeps.

Routing failures back through the wrapper raises a recursion question. If direct init also fails, applicationInit calls this.failed again. initGalbeTec calls PluginLoader.setEnabled(false) before applicationInit, so on that second call isPluginEnabled() should probably return false. Control then goes to super.failed and the caller hears about the failure once, with no loop. This depends on isPluginEnabled reflecting setEnabled directly, which I still need to confirm in PluginLoader. A successful fallback now sends two load reports. initGalbeTec first reports code -1 with "init plugin error", then the success override reports code 1. That matches what the null-class branch already produces, so it isn't new.

The library has also settled on int parameters for the unified splash plugin's sendWinNotification and sendLossNotification. getMethod needs exact types, so the reflective lookups must use int.class rather than Integer.class, or they throw NoSuchMethodException. The older NativeAdWrapper and SplashAdWrapper classes clash in name with the newer ones, so they get distinct names. Anything that constructs them has to be found and updated as well.

For tests, the main case is that plugin init fails and the fallback succeeds. After that, initialized should be true, the caller's success callback should fire once, and reportLoad should be called with code 1. A 243 event queued before init should be flushed, and one sent afterwards should go straight to report instead of add. A second case has both plugin and direct init failing. It should pin that super.failed reaches the caller exactly once and that failed does not re-enter in a loop. I'd also check that an initialized flag read inside the caller's success callback is still false, and that the splash win and loss calls resolve against a plugin method that takes int.